Choosing "audio cut" from the tools tab and picking a recording does nothing at present: the navigation helper for the audio editor is stubbed out and never opens a screen. Users should land in the audio cut editor with the chosen file, and the tool's title should carry over. There they can pick a range on the waveform, optionally delete that range instead of keeping it, and save the result. Cutting is a core editing tool, and right now it is a dead entry in the tools list.

Today gotoAudioEditorActivity is a shell. Every statement in its body is commented out with the "stay-out: P7" marker, and so is the AudioEditorActivity import. Any caller, such as the file picker when it handles the AudioCut tools entry, returns without starting anything. The editor screen did not exist yet. Now that AudioEditorActivity is being added, along with its injection in the component and its cut callbacks, the navigation can be turned back on.

I restore the body so it matches the sibling goto functions in this file. It logs through Logger.n, returns early when mActivity is null, and returns early when filePath is empty. filePath is non-null, so isEmpty() does the same job as the TextUtils check the neighbours use. It then builds an Intent for AudioEditorActivity with the extras "key.data" for the path and "key.hdname" for the title resource. These are exactly the keys the new activity reads in loadIntent, falling back to R.string.audio_cut_title for the name. I keep the existing key strings rather than inventing new constants, so the helper stays consistent with the editor and with how the other tools pass their data. The comment about isEmpty stays where it is.

The other pieces have to land together: the activity itself, its Dagger inject method, and the isPlaying() call in AudioSeekBarListener. A Robolectric test should choose a recording from the tools tab via AudioCut and assert that the started intent targets AudioEditorActivity. It should then drive the scope handles and the delete-selection checkbox, save, and check that the output keeps the expected duration with the selected tone removed.